The entity's accessor interface carries the opaque name b5_2. It gives no hint of which record it belongs to and does not match the naming of the proxy class that implements it. The interface should get a descriptive name tied to LocalRoleInfoEntity, so readers and tooling can tell what the contract covers.

LocalRoleInfoEntity extends RealmObject and implements Serializable, Parcelable and the accessor interface b5_2. That interface declares the realmGet$/realmSet$ pairs. The name b5_2 is unclear. The proxy class solrato_realm_bean_LocalRoleInfoEntityRealmProxy already follows a package-plus-class naming pattern. The natural name for its interface is therefore solrato_realm_bean_LocalRoleInfoEntityRealmProxyInterface. I rename the type, not wrap it or alias it, because Java has no type aliases. A second interface extending the old one would leave two names for one contract.

In this file, only the import and the implements clause change. The body, the Parcel fields and the Serializable behaviour stay untouched. The rename ripples outward. The interface file itself gets the new name. The proxy's implements clause and every cast in its JSON-populating code, such as the realmSet$prompt and realmSet$positioning calls, must switch over. Any remaining reference to b5_2 elsewhere in the project still needs a search. A build that compiles cleanly, plus an existing round-trip through createOrUpdateUsingJsonObject, should confirm nothing broke.